The full-text page's copy button draws its icon from the Material icons library. That is the only reason the screen needs that library, which is large and adds weight to the app. The button should keep its "复制全文" copy icon and keep working exactly as it does now, without this dependency.

FullTextPageContent puts an Icon inside the copy button and passes it Icons.Outlined.ContentCopy. That icon comes from the material-icons-extended artifact, so Icons and ContentCopy are the only imports here that tie the screen to it. The lightest fix is a vector drawable of the same glyph, named ic_content_copy, loaded through painterResource. The Icon composable accepts a Painter as readily as an ImageVector, so the call keeps its shape and keeps the "复制全文" contentDescription. I could have pulled the ImageVector from the resource with ImageVector.vectorResource, but painterResource is simpler and enough for a single use.

I also need to add the drawable XML, with a 24dp viewport to match Material sizing, and import com.jk.im.R. Other screens may also use the extended icons, so those still need a look before the Gradle dependency can be dropped. The check is that the screen builds without the Icons imports and the copy button still shows the icon, tinted correctly.